The MS network module still refers to the Retrofit client type and the singleton scope annotation by unclear aliases, `o.LazyRow` and `o.ScrollableNodeonAttach1`, instead of `retrofit2.Retrofit` and `javax.inject.Singleton`. This makes it hard to see that `provideDCMSClient`, `provideDCImpugnClient`, `provideGson` and `provideDispatcher` are singleton providers built on Retrofit. Other DI modules across the project are moving to the real types at the same time. This module should match them so the dependency graph reads and resolves consistently, with no change in behaviour.

`MSNetworkModuleCustom` currently imports `o.LazyRow` and `o.ScrollableNodeonAttach1`. `LazyRow` is used as the declared type of the local `retrofit` value that `builder.build()` returns in both client providers. `ScrollableNodeonAttach1` sits on each provider function as its scope annotation. These names are unclear and say nothing about their role. Other modules in the project, such as `RetrofitBsModule`, `StaticConnectionModule` and `InsuranceMSRetrofitModule`, are switching the same pair to `retrofit2.Retrofit` and `javax.inject.Singleton`. If this module keeps the old aliases, it probably drifts from the rest of the graph.

The fix is a straight substitution. I import `retrofit2.Retrofit` and `javax.inject.Singleton` in place of the two aliases. I annotate all four providers with `@Singleton` and type both local `retrofit` values as `Retrofit`. I leave the calls themselves alone: `retrofit.INotificationSideChannelDefault(...)`, the `decodeString` lookups into `encodedData`, and the timeout values (30 for the DCMS client, 60 for the Impugn client). The sibling modules keep those same method names on the real `Retrofit` type. I don't rename them here, because renaming them would change call sites beyond this file. The `o.current` import for the OkHttp-style client stays, since other modules also keep it unchanged.

One thing needs a look: whether `builder.build()` returns `Retrofit` under that name, or whatever type the builder's declaration gives. If it doesn't line up, the explicit local type fails to compile. A test needs to confirm that the module compiles. It should also confirm that the DI graph still resolves each provider as a singleton, meaning two injections yield the same instance.